The watch history screen no longer fits the shared libraries the rest of the app has moved to. Its page-state handling, event subscription, pull-to-refresh hook and history request all use the old interfaces. Beyond that, a successful load never updates the page state. A user with no history sees no empty view, and one with history stays on whatever state was showing before. The screen should build against the current libraries and show the empty view or the list to match what the server returns.

Right now HistoryActivity builds a bare ListStateController that is never tied to a layout. It subscribes to "eventAddHistory" through com.event.EventBus and assigns refreshLayout.onRefresh. It calls VodApi.getHistory(0) and puts the result straight into historyViewModel.historyList. The success callback only sets the LiveData. Only the early-return branch and call.onError ever call showEmpty, and nothing calls showContent. I'll take the page-state holder from com.solvefen.StateController().createStateHolder over binding.lytState, the way StateViewModel builds its controller for fragments, and type it as com.lanvotro.StateController. Because it stays lazy, binding has to be inflated before the first state call. That holds as long as loadHistory runs after the views are set up, which I should confirm. I'll import com.event.Analytics under the alias EventBus so the observe call reads the same, though I still need to check that it has that observe(owner, key, block) shape. The refresh layout gets setOnRefreshListener.

The request becomes getVodHistories(0), whose result wraps the rows, so I read it.data. I call showEmpty when that data is null or empty and showContent otherwise. A null data still reaches historyList, so the observers of that LiveData should probably be checked for null handling. The error path keeps showing the empty view. A test should pin three cases: an empty or null response shows the empty state, a non-empty one shows content and fills historyList, and a failed request shows the empty state.